The recording-result callback and the media file name helper in this activity carry redundant local variables that only copy or hold a value before it is used once. I want them tidied, as in the sibling activities, with behaviour unchanged, so the code reads more simply.

The recording callback copies `error` into a `final int msg` only so the anonymous `Runnable` posted to the main looper can read it. It then branches on below zero (failure: reset `recording`, restore the start text, show the fail toast) and zero (started). `getMediaFileName` formats the current date into a local `fileName` and returns it. Both locals add nothing, and the other activities are getting the same kind of inlining.

Reading `error` directly inside the `Runnable` works only if `error` is effectively final and the project builds at Java 8 or later. It is probably a callback parameter that is never reassigned, but I still need to check both points, or keep the copy. The comparisons `< 0` and `== 0`, and the fall-through to the saved case, must stay exactly the same. The date pattern "yyyyMMdd_HHmmsss" stays untouched. There is no new behaviour to test. A build, plus checking that file names and button and toast changes are unchanged, is enough.